The dialog code in the course playback screen is hard to follow because of its names. The method that offers the course purchase is called SimpleDialog, which says nothing and looks like a type name. The method that asks whether to resume from a saved play record is called showUpgradeInfoDialog, although it has nothing to do with upgrades. The settings screen has a method with that same misleading name for its logout confirmation. I'd like each dialog method and its local view to say what it is for, so readers stop misreading them. Nothing users see should change.

Today the playback screen has two dialog methods with unhelpful names. SimpleDialog sets isShowBuy and builds the AlertDialog that offers the purchase. It is private and has three callers: the completion path for the first video, matched by title, and two Handler message callbacks, each guarded by !buyed && !isShowBuy. showUpgradeInfoDialog is called when a play record exists and isNext is false. It shows "检测到您有播放记录,是否继续播放" using the dialog_confirm layout. Its cancel button zeroes videoDuration so the recorded video starts over, and it always returns true. Inside it, the inflated layout is held in a local named view2.

The cause is only naming. The "upgrade" name is misleading, and the settings screen has a method with the same name that confirms logout, which makes it worse. I'll rename the purchase one to showBuyDialog, the resume one to showResumeDialog and view2 to dialogView. The settings method is being renamed to showLogoutDialog at the same time. Because both dialogs inflate dialog_confirm, there is a pull to pull out one shared confirm-dialog helper. I'm not doing that here. The button actions differ (one resets videoDuration, the other logs out), and a shared helper would change structure and risk changing behavior in what should be a pure rename. That can come later if it is wanted.

Every call site has to be updated in the same step: the three calls to the purchase method and the single call in the play-record branch. showResumeDialog is public, so I still need to search the project for any other callers before renaming it. Probably there are none, but the compiler will catch any I miss. The arguments, the title "提示", the message text, the setCancelable(false) call and the true return value all stay as they are. The setting of isShowBuy before the dialog shows also stays, so the timer callbacks keep skipping while the dialog is open.

There is no new behavior for a test to cover. What matters is that nothing moves. The screen should compile. An unbought user who finishes the first video, or whose handler timer fires, still gets exactly one purchase dialog, and isShowBuy still blocks a second one. When a play record exists and isNext is false, the resume prompt still appears with the same text. Pressing cancel there still restarts the recorded video from zero, and pressing OK keeps the recorded position. A quick manual pass over these paths, or an instrumentation test that checks dialog visibility, would confirm it.